In the certifications list, the statistics shown with the list go stale when a certification is added or deleted. The numbers should match the list right after each change, not only on a later resume. The activity's instance-state saving should also call through to the framework.

In CertificationsList, onSaveInstanceState puts the working _certifications list into the bundle but never calls super.onSaveInstanceState. That probably skips the framework's own saving of view and window state, so that call needs to come first. There are two paths that change the list: the activity result that adds or updates an entry, and the delete confirmation dialog that removes _certifications at pos. Both refresh the rows with updateList(), but neither recomputes the statistics. The counts therefore stay wrong until the statistics are refreshed some other way, probably on resume.

I could fold the statistics into updateList(). I'd rather call updateListStatistics() right after updateList() at each mutation point. That matches the sibling list activities, which get the same treatment, and it keeps the resume path from doing the work twice. A test should add a certification, then delete one, and check that the statistics change immediately each time. It should also confirm that the saved list survives recreation.